Several data-layer behaviours around lineups, score negation, foul rosters and lineup-player comparison have no regression coverage, and some are probably wrong today. A second, different five for the same team and game should become its own lineup and leave the first untouched. Negating scores for a set of games should still work when the set holds an unknown game id. A player whose only foul was deleted should stay on the roster with zero fouls. Lineup-player equality should be symmetric, and ordering should handle missing names without failing. These need tests that hold them in place.

The lineup test only checks that asking twice for the same five returns the same id and that the count for the team and contest is 1. It never asks what happens when a different five comes in for the same game and team. If the lookup in BasketballLineup.createOrGet matches too loosely, it could hand back the first lineup or rewrite its players. I will ask for a five shifted by one player from HOME_PLAYERS with the starter flag false. Then I expect a new id, a count of 2, and the original lineup still holding HOME_PLAYERS[0] as player1CreatorGuid when fetched with BasketballLineup.get.

Score storage is checked after entry: the stored Contest has home 5 and away 1. GamesLoader.negateScores takes a set of game guids, and nothing exercises it against the database with a guid that matches no contest. I will pass an insertion-ordered set with a random guid first and GAME_TODAY second. If the unknown id stops the loop or throws, the real game would not be negated. Reading the contest back should then give a home score of -5. I keep this before the GameStats construction, which reuses the earlier stored object rather than re-reading.

For the roster with fouls, I add an away foul for AWAY_PLAYERS[1], delete it and submit it. That player's only event is now deleted. If getRosterForGameWithFouls joins events badly, it could drop that player or still count the deleted foul. I will collect jersey/fouls pairs in cursor order and expect all six away jerseys, in the order 1, 4, 11, 14, 22, 40, each with 0 fouls. This also pins the ordering, so if the query's sort key is not jersey the expectation will need a look.

BasketballLineupPlayer equality is the next risk. One player comes from the roster with a creator guid, and another is typed in with the same name and jersey but no guid. An equals that compares guids only when the receiver has one would be asymmetric. I will assert that neither equals the other. That fits the idea that a typed entry is not the same record as a listed player, and it holds both directions of the contract.

Ordering with null first and last names is probably where a comparator would throw a NullPointerException. Two unnamed players with different jerseys should compare as 0, so ordering stays name-based. An unnamed player should sort before a named one, and the reverse comparison must give the opposite sign. That keeps compareTo consistent with itself when names are missing. Whether jersey should break ties is a separate choice; I pin the name-only result because that is what the constructor arguments here exercise.

The test class needs the GamesLoader and LinkedHashSet imports. The assertNotEquals and assertFalse calls also need to be available in this test class. The production fixes these tests guard sit in other files: lineup lookup, negateScores, the roster query and the player comparison. Each test should fail against the faulty behaviour and pass once it is corrected, without depending on timing or the network.